The Luna 5 from-start treatment tests show that a served treatment and the AI-guided treatment run on the device. They never check what the user actually sees. A layout fault would pass unnoticed: for example, the regular treatment settings sheet could squeeze its start button so the label wraps or is cut off. These tests should also confirm that the settings sheet's start button shows its full localized label, readable on a single line, before it is tapped.

Today `runTreatment` goes from the app's start to the regular treatment settings. It finds `startButton` as a plain `View`, waits until `go.isEnabled`, and taps it. Nothing looks at its text or layout. Under Robolectric's default graphics mode, text measurement is mostly faked, so a check on line counts or on what is drawn would mean little. I need real layout and text measurement, which is why both tests that go through this path, `aServedTreatmentRunsOnTheLuna5` and `theAiGuidedTreatmentRunsOnTheLuna5`, get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I add the annotation per method rather than on the class. Other tests in this class probably don't need native graphics, and I'd rather not change how they render. Sibling from-start tests are getting the same treatment at class level, and they use the same `StartedApp.textOnScreen` helper, so I follow that approach, though per method rather than at class level.

Inside `runTreatment` I look up the button as a `TextView` so that I can read `lineCount`. After it is enabled, I assert that `StartedApp.textOnScreen(go)` equals a single-element list holding `settings.getString(R.string.treatment_setting_start)`, and that `go.lineCount` is 1. Both go into one `assertEquals` as a pair, so a failure reports the text and the line count together. Using the string resource rather than a literal keeps the check valid across locales and copy changes.

One thing to watch: `lineCount` is only meaningful once the view has been laid out. Waiting on `isEnabled` after idling the looper should mean layout has happened, but if the count comes back 0 I'll need to idle further. The check runs before the tap, so the existing flow to `treatmentPage(host)` stays as it is. The new `TextView` and `R` references need imports, which I'll check are already there.